The picture translation screen no longer lines up with the rest of the app. It creates its view binding by looking up a static method called "d" through reflection, so a rename only shows up as a crash when the screen opens. It also calls the message dialog, language bar, Data, App and saved-record APIs in shapes that no longer match the project. The screen should build against the current APIs and inflate its binding directly. Fail, back and language flows, and reopening a saved record, should keep working as before.

Today `PicTranslateActivity` builds its binding lazily. It calls `getMethod("d", LayoutInflater::class.java)` on `PicTranslateActivityBinding` and casts the result. That ties the screen to an unclear method name that the compiler never checks. The screen also imports `MessageDialog` from a bare `dialog` package. It treats the language bar as having Kotlin properties (`function`, `fromLang`, `toLang`, `languageChangeCallback`), calls `Data.isCameraFree()`, `Data.isConfigEnabled()` and `App.instance()` as functions, and reads a saved record's images from `record.paths`. The sibling translate screens and the offline manager are being moved to the same shapes at the same time, so this file has to follow or the module will not build.

The binding is the simplest part. `PicTranslateActivityBinding.inflate(layoutInflater)` is the normal generated entry point, and it makes the `LayoutInflater` import and the comment about reflection unnecessary. Keeping the reflective call would be the one option that still compiles either way, but it only hides the mismatch until runtime. That is the problem I'm fixing.

The dialog now comes from `com.tools.app.v7ui.dialog.MessageDialog`. Its builder uses `setTitleText`, `setContent` and a single `setButton`, where the old one had `setTitle`, `setMessage` and both `setPrimaryButton` and `setConfirmButton`. I map both old button calls onto `setButton` and keep their lambdas unchanged. On failure the dialog still calls `finish()` instead of retrying, as its comment says. On back, the prompt still switches on `translated`, and OK still goes to `onBackConfirmed()`. The strings stay the same.

On the language bar I use explicit `setFunction`, `setFromLang`, `setToLang`, `setLanguageChangeCallback`, `getFromLang` and `getToLang`. The values passed stay the same: the "auto" and "zh" defaults from the intent extras, the languages restored from the first saved result, and the callback that re-runs `prepareTranslating()`. The `setType(1)` and `applyDarkTheme()` calls are untouched. `Data.isCameraFree` and `Data.isConfigEnabled` become property reads. The condition in `prepareTranslating` keeps the same negations and `&&` order, so the gate behaves exactly as before. `getScreenHeight(App.instance)` still feeds the same scan sweep.

The riskier edit is restoring a record. The record exposes `imagePaths` as a JSON string instead of a ready list, so I decode it with `GSON.fromJson(..., Array<String>::class.java)` before `uriList.addAll`. This mirrors how `resultJson` is already decoded a few lines below. The edge case is a record whose `imagePaths` is empty or null. Gson can then return null, and `addAll` would fail. I still need to check how the saving side writes this field, to confirm it is always a JSON array of strings and that older records are not in a different format.

Other screens need matching edits as well. `TranslateActivity` and `TranslateSimpleActivity` get the same binding and dialog updates plus the extra-key rename, and `OfflineManageActivity` gets the dialog and `ApiTranslator` changes. A test should open the screen from camera and from gallery and check that the binding inflates. It should force a failure and confirm the dialog shows the title, message and retry text and that pressing the button closes the screen. It should reopen a saved record and confirm the paths decode in order and the language bar shows the first result's from and to languages.